When the event screen opens, its action bar title is wrong: the title is set before the screen knows which event it is showing. Instead, the action bar should display the name of the event that was opened, like other screens name their content.

Right now DogadajActivity.onCreate calls super.onCreate first. After that it gets the map fragment and calls getMapAsync. Only then does it read the int "eventId" from the intent extras and look the event up through ApiSingleton.getInstance().getEventById. The new comment I'm adding says super.onCreate ends up calling setActionBarTitle, which reads the event's title. When that runs, event is still unset, so the title cannot be right.

The smallest fix is to move the extras read and the ApiSingleton lookup ahead of super.onCreate. Neither needs a view or the window. Getting the intent and reading extras also works before super.onCreate. I could override setActionBarTitle or set the title again later, but that would split the title logic. The order dependency needs a comment so no one moves the lookup back down.

The lookup still assumes extras exist and the id resolves. An unknown id probably still yields a null event; that needs a look. A Robolectric test should start DogadajActivity with a valid eventId and assert the action bar title matches the event.